MainActivity holds two plain yes/no flags, whether the page shows as tabs and whether the order is already paid, as boxed Boolean objects and unwraps them by hand before each check. That adds noise and needless boxing, and invites null handling that does nothing useful. Both should be ordinary true/false values with unchanged screen-selection behaviour.

Right now the isTab field starts as Boolean.valueOf(false), and the local isPaid is a Boolean that takes the result of OrderPrefs.ensureOrderAndGetPaid. Each is read only through booleanValue() in an if, choosing between InfoFragment and the other container path, and between MosaicFragment and the type chooser. Nothing here relies on null as a third state, so the wrapper type only adds boxing and clutter. I will make both primitive boolean and test them directly.

The branching stays the same. If ensureOrderAndGetPaid returns a boxed Boolean, the unboxing moves to the assignment. A null would then throw there instead of at booleanValue(), which is the same failure several lines earlier. Any other code that assigns isTab, probably in parseConfigXml, still needs a look: boxed values will auto-unbox, but a null assignment would now throw. A test should confirm that both the tab and non-tab setups, and both paid and unpaid orders, still reach the same fragments as before.